The settings screens pass an explicit empty `new Object[0]` on every `I18n.func_135052_a` lookup that has no format arguments. This affects titles, slider captions, button labels and headings such as "gui.customize", "gui.plants" and "gui.trees". The extra argument makes long lines like the `GuiPmpSlider` constructors hard to read and review, and it repeats the same noise in every screen. The lookups should be written plainly with just the translation key wherever there is nothing to substitute. Every piece of displayed text, layout position and slider setting must stay exactly as it is now.

Right now every translated string in this habitat settings screen is fetched with `I18n.func_135052_a(key, new Object[0])`. The screen name is built from "gui.customize", the biome and habitat localized names, and "gui.settings". The two sliders get captions joining "gui.gen_rate" with "gui.plants" or "gui.trees". The column headings drawn through `func_73732_a` use "gui.plants" and "gui.trees". None of these calls substitute anything, so the trailing empty array carries no information. It only pads lines that are already long, most of all the slider constructors with their eleven arguments.

The lookup method takes its format arguments as a trailing Object parameter. Since the code already passes nothing through it, the cleanest form is to call it with the key alone. I expect that parameter is declared as varargs, in which case Java builds the same empty array implicitly and the behaviour is identical. I still need to confirm the signature. If it were a plain `Object[]` parameter, the shortened calls would not compile, and that would show up at once at build time rather than at run time. Dropping the argument is better than two alternatives the code might suggest. A local helper wrapping the lookup would add indirection for a single-argument call. A shared constant for the empty array would keep the noise and only give it a name.

The same pattern appears in the sibling screens: `GuiBiomeSettings`, `GuiHabitatMain`, `GuiHabitatPlant`, and probably more GUI classes. The change should cover all of them together, so the codebase ends up with one consistent style and not a mix. I will make the same substitution in each of those files. That includes button labels such as "gui.can_replace_plants", "gui.settings" plus "...", "gui.add" and "gui.remove". Everything else in each call stays untouched: slider ids 10 and 20, widths of 150 and heights of 20, the 0 / 50 / 100 / 1 range, the PERCENT mode, and the `0x60E060` heading colour.

One edge case to think through is translations that contain a percent sign. With an empty argument array the method formats the string against no arguments. If the implicit varargs array is also empty, the outcome is the same as before, so a stray format specifier would behave exactly as it does today. I am not changing that. Another case is a call that actually passes substitution values. None of the calls in these screens do, so I must only touch the calls whose second argument is literally `new Object[0]`. The outer `String.format("%s %s ...")` calls that assemble titles and captions are a separate concern and remain exactly as they are.

Nothing about control flow changes. Both branches of `canHabitatContainTrees()` still build and place the same sliders and headings. In the single-column case the plants slider is still centred with `getCenteredButtonStartX(150)`, and its heading is still drawn at half the screen width. The construction order is also unaffected. That order matters in the biome screen, where `updateButtonStatesFromSettings` has to run after all six controls exist.

For verification, the main guarantee is that the project still compiles, which pins down that the lookup accepts a call with just the key. Beyond that, a test should check that each screen's `name` and its slider and button captions come out identical before and after the change for a given language. It could, for example, resolve "gui.gen_rate" and "gui.plants" both ways and compare the joined strings. A quick manual pass through the biome, habitat, habitat settings and habitat plant screens would confirm the headings and labels render unchanged.